When the cross-domain link bandwidth task looks for stale alarms to clear, it sends the database every alarm's MoDn, including alarms for links on the current page, which are already known to exist. That lookup does work it doesn't need and grows with the page size. The lookup should cover only alarms outside the page, and the set of alarms returned for clearing should stay the same.

The method queries current alarms through currentAlarmQueryService.batchQueryAlarmBasicRecord. If that list is empty it returns early. Otherwise it takes every alarm's MoDn and passes the whole list to crossLinkDao.queryCrossDomainLinkKeysByLinkIds, collecting the resIds that come back into linkIdsInDB. Only then does it drop alarms whose MoDn is a key in linkResultMap or is in linkIdsInDB. The page check is a cheap in-memory map lookup, yet it runs after the database call, so the query carries IDs whose alarms get dropped anyway. I want to apply the linkResultMap filter first and hand only the remaining MoDns to the DAO. That makes the query's ID list smaller and lets me skip the query entirely when every alarm belongs to the page.

The result should not change. An alarm is kept only if it fails both checks, and running the checks in sequence instead of together doesn't change which alarms survive. The early return changes meaning slightly: it now fires when nothing is left after the page filter, and it returns that empty list. Callers still get an empty list either way. Tests should pin down three cases. First, when every alarm's MoDn is in linkResultMap, the result is empty and the DAO is never called. Second, when the alarms are mixed, the DAO receives only the MoDns that are not in linkResultMap. Third, an alarm whose link is still in the database is excluded from the result.